When a picture no longer appears in the creations list, tapping share in the image viewer crashes or does nothing. The user should get the existing "check write permission" message instead, so they understand the share failed.

ShareClickListener.onClick reads CreationsFragment.filePaths.get(activity.position) before checking for null. Since filePaths is a static list, it can shrink while the viewer is still open, for example after a delete or a reload. An out-of-range position then throws IndexOutOfBoundsException, and the toast is never reached. The toast branch only covers a null entry stored in the list. I will check the index against filePaths.size() first and treat an out-of-range position as having no path. That sends it into the same else branch, which shows the toast. I prefer this to wrapping the lookup in a try/catch, because a catch would also hide unrelated failures. The comments should be updated to match.

The menu share in ShareDeleteImageActivity has the same problem. There the exception is swallowed by an outer catch, so the item silently does nothing and still returns true. It needs the same bounds check, so it falls back to the bitmap. A test should clear filePaths, open the viewer at position 0, and click share_button. It should assert the toast text. The menu item also needs a look.